After the signed-in user follows someone on a user's home page, the fans label still shows the old count. It shows the new count only after a later refresh. Following should update the label right away to the new fan count, so the page agrees with the follow button.

In PersonalCenterLoadResultTask.run, the follow succeeds, liked is set to true, and the fans label is built from the resource string, a space, and likeCount++. Because that is a post-increment, the label gets the value from before the increment and the field moves up only afterwards. The label lags one behind the stored count. The matching unfollow task, ExtraUpdateTask, now pre-decrements likeCount so its label shows the new count. The follow path should behave the same way.

I could increment the field first and then read it in a separate statement. A pre-increment inside the same expression does the same thing with less change and matches the unfollow task. The button text and the rule of replacing data only when the response carries it stay as they are. A test should start from a known count, run the follow, and check that the label and likeCount both show one more than before. It should also check that a follow followed by an unfollow returns to the starting count.